The generated binding classes, ProfileSummaryItemBinding among them, use short, unclear names for their lifecycle overrides and for the binding-component type: ki1, S, F, N, D, r and J. That makes them hard to read, and it keeps them from matching the standard AndroidX data-binding API that the rest of the app and its tooling expect. The classes should use the standard data-binding component type and the usual method names for invalidating, rebinding, executing bindings and handling field changes. Their behaviour must stay exactly the same.

ProfileSummaryItemBinding takes a ki1 component in both constructors. The three-argument constructor clears the root layout's tag, then calls S(root) and F(). F sets dirtyFlags to 0x1 and calls N. D reports whether dirtyFlags is non-zero, r clears the flags, and J always returns false because no fields are observed. Each of these overrides corresponds to a known ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The opaque names only hide that.

I want to rename them in place across all the binding classes rather than add wrapper methods next to the short names. The methods carry @Override, so the base classes (ProfileDetailBinding, ViewDataBinding) have to declare the same names. Two sets of names side by side would invite drift. The component parameter becomes androidx.databinding.DataBindingComponent, which needs a new import. The bodies stay as they are: the same flag values, the same order of setTag(null), then root tagging, then invalidation, and the same false return from onFieldChange.

In this file I'm keeping the ViewDataBinding.I call with 7 slots. Some sibling classes switch their mapping call to mapBindings, so I still need to check that I accepts a DataBindingComponent, or decide whether to rename it here too. The comment "before N is called" goes stale, which is minor. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false and that the root layout's tag is cleared.